In the optional (watchlist) settings screen, the private helpers that save the reordered list and remove items take a list of instrument ids, but the parameter is named in the singular, `instrumentId`. This misleads readers into thinking a single id is passed. That matters because the server expects the complete ordered id list. Each row's field is also called `instrumentId`, so the two names are easy to mix up. The parameter name should make clear it holds many ids, with no change in behaviour.

Right now `saveList` and `removeList` each accept an `ArrayList<String>` called `instrumentId`. They put it into the request map under the key "instrumentIds" and later loop over it in the success callbacks. In `saveList` the loop is `forEachIndexed`, which assigns a sequence number to matching rows from `OptionalBeanDao.queryAll()`. In `removeList` the loop deletes each id through `OptionalBeanDao.deleteForInstrumentId` and drops it from `setAdapter.data`. Inside those loops the code compares against `it.instrumentId` or `bean.instrumentId`, so the singular parameter name sits right next to a field with the same name. The nested comparison `id == it.instrumentId` reads especially badly when the list is also called `instrumentId`.

The fix is to rename the parameter to `instrumentIds` in both functions and update every use in their bodies: the `put` call and the loops. Renaming the request key or the bean field is not an option, because the key is the server's contract and the field belongs to the stored bean. Both functions are private, so the only callers are in this class. Kotlin call sites probably pass the list positionally, but I still need to check for any named-argument calls that would break.

Behaviour should be identical. The same list goes out under the same key, and the same local updates run. There is no logic to unit-test here. A build that compiles, plus a quick manual pass of reordering and deleting items on the screen, is enough to confirm nothing shifted.